The view-binding classes for our activities keep their clickable views in fields with names like view2131296368 and view2131296453. These names are numbers that say nothing about which view they hold. That makes the bind and unbind code hard to read, and it is easy to detach the wrong listener when editing by hand. The fields should have names that say which view each one holds. This should be done the same way in CommercialActivity_ViewBinding and the sibling binding classes, and binding behaviour should stay the same.

In CommercialActivity_ViewBinding there are two fields. The first is view2131296368, which holds the view found by R.id.back_image. The second is view2131296453, which holds the view found by R.id.comm_tv_title. The constructor assigns each field right after the castView call and then sets a DebouncingOnClickListener on it. unbind() then sets each listener to null and clears each field. The numeric suffixes give the reader no hint that the first field is the back button and the second is the title. I want to rename them to backImageView and commTvTitleView, which follow the R.id names and match the target fields backImage and commTvTitle. I will not look the ids up at runtime or fold the two into one field. Each listener has to stay reachable on its own so unbind can detach it, and the existing comment about one field per clickable view says the same.

The rename has to cover all three places: the declaration, the assignment in the constructor, and both pairs of calls in unbind(). If any one is missed, the class won't compile. The listeners, the casts and the error strings stay exactly as they are. The same pattern appears in RoboticsActivity, SettementManagmentActivity, SetthePolicyActivity, TranscationDetaleActivity and FriendActivity, some with different numeric names. I'll use the same two names in each of them, plus friendBtView where there is a third view. These classes are probably regenerated at build time, so I still need to check whether the build overwrites the new names. A test should bind an activity, click both views to confirm onViewClicked runs, then call unbind and check that a second unbind throws, as before.